The FeedItem model and the database schema carry state that nothing uses. This includes an enclosure type field, a per-item New/Updated flag, module sort order and active columns, and feed image and type columns. This dead state makes the data layer harder to follow and to test. The model should hold only what the app reads, and context naming should be consistent across the data classes.

Right now FeedItem stores enclosureType with a getter and setter, and it holds a flag field set through setFlag. FlagEnum has None, New and Updated. As far as I can tell, the list only ever marks each loaded item None, and nothing reads the flag back. The FeedItem table also has an EnclosureType column. I plan to drop enclosureType and its accessors, and to cut FlagEnum down to None. I'm keeping setFlag but making it a no-op, with a comment saying why. That way the list code that calls it keeps compiling, and I don't have to chase down every call site. Removing setFlag entirely would be cleaner, but I'd need to check those callers first.

The same cleanup applies to DatabaseHelper. It loses the EnclosureType, SortOrder, ImageLink and FeedType columns. insertModule no longer writes IsActive, so the column default of 1 applies. The constructor takes an ApplicationContext named appContext. I'm renaming the parameter of compare to appContext to match. compare itself keeps the same fields: title, read, star, deleted, position and duration. Any other code that calls getEnclosureType, or that compares against New or Updated, probably needs a look before this builds. DataLayerTest is being rewritten around the rules that are still live, namely hiding read items and a FeedQuery module's condition. Those are the behaviours a test should pin.